When the catalog fetches a file and saves it to the local file store, the whole HTTP response body is first held in memory and only then written out. For large media or catalog files this wastes memory and can crash the player on low-memory devices. Downloads should be written to the store as they arrive, with error handling and cancellation working as before.

Inside `Catalogo`, the download path calls `magazzino.scrivi(chiave)` with a block that runs `Vod.richiedi(http, url)`. The block throws `IOException("http ${risposta.status}")` when the response is not ok, and otherwise returns `risposta.body`, which `scrivi` then persists. So the full body is buffered before anything reaches disk. Around that, `CancellationException` is rethrown and `IOException` is caught. I want that outer structure to stay as it is. I plan to change the `scrivi` contract so the block receives the destination (`it`) and a streaming helper, `scaricaUnaVoltaStream(it, url)`, copies the response into it chunk by chunk.

The helper probably lives outside the class, so `http` needs to become `internal`. The store operations (`scrivi`, `apri`, `get`, `set`, `svuota`, `tocca` and the rest) are being reshaped as extension functions in the android package, so this file needs explicit imports for them, and other callers of `scrivi` need a look. The helper has to keep throwing `IOException` on a non-ok status so the existing catch still applies. It must also not leave a partial file that counts as cached, whether it fails midway or is cancelled. Tests should check a few things: a non-2xx response raises `IOException` and leaves no entry, a large body is stored byte for byte, and cancellation during the copy leaves nothing that looks fresh.